The homeowner page's overview tab needs data about a tracked home that the sold listing model does not hold today: the short description, the area's market insights, the estimate and how it has changed, and buyer demand. Without that data the page cannot show these sections.

SoldPropertyListing holds display fields such as displayCity, displaySuburb and trackingReasonKey, but nothing about a tracked home. The overview tab content takes a MarketInsights, an EstimateChangeSummary and a BuyerDemand, and leaves out the market insights section when its data is missing, though it always shows the estimate section. So the listing needs to carry those values through to it, along with a short description string for the tracked home. I'm importing the three types from the platform sold model package rather than defining local copies, so the network model and the UI share one definition and no mapping is needed in between.

Each new field is nullable and defaults to null. Non-tracked listings have no insights, and existing constructors and test fixtures keep compiling. The default also matches how the UI drops the market insights section when it has no data. The parsing or mapping code that fills these fields still needs a look. A test should check that a tracked listing keeps these values and that an ordinary listing leaves them null.